Several fragments have a method called createFallbackDialog that does not create a dialog. In the buy-online screen it clears every filter. The name misleads anyone reading or changing the filter code. The method should be named for what it does, with behaviour unchanged.

In BuyOnlineFragment, confirmClickListener calls createFallbackDialog. Per its doc comment, that method dismisses the popups, clears the presenter's filter state, and then resets each popup's own state, starting with clearFilters over the six filters. No dialog is involved. The same misleading name appears in HKGoodListFragment, where it resets filters. It appears in HKSubjectFragment, where it scrolls the list to the top. In RecommendFragment it really does show a confirm dialog that dials a phone number. I want each method named for its own behaviour, not one shared name across all of them. Here that name is resetFilters.

This is a pure rename, so the body and the order of steps stay exactly as they are. The method is package-private, so callers could probably exist elsewhere in the same package. I still need to search the project for any remaining createFallbackDialog references, including ones in comments. No new test logic is needed. An existing test that presses the confirm button should still see all filters cleared.